The Tiznit schedule screen's duty section headers are stored in properties named only with a trailing "2" (nightDutyHeaderLambda2, dayDutyHeaderLambda2). The names say nothing about which screen they belong to, so they are easy to confuse with the home-screen headers. Give them names that show their role.

Two composable header lambdas carry the "2" suffix. nightDutyHeaderLambda2 draws the night-duty header, labelled as covering 21:00 to 09:00, with a 24dp top spacer. dayDutyHeaderLambda2 draws the day-duty header with 24dp spacing. Its doc comment says it differs from dayDutyHeaderLambda only in spacing, 24dp versus 20dp. TiznitScheduleScreen uses both. The "2" suffix only says they are second copies, not that they are schedule-screen headers. I'm renaming them to scheduleNightDutyHeaderLambda and scheduleDayDutyHeaderLambda. This fits the rename of TiznitHomeItemSecondContent to TiznitHomeNightItemContent elsewhere.

I'm not merging them into the originals. The day variant's spacing really differs, and the night one is deliberately kept as a separate instance. Both are internal, so only call sites inside the module need updating: TiznitScheduleScreen, and probably anything else that refers to the old names, which I still need to search for. The bodies and doc comments stay the same, so the rendered output is unchanged. The only check needed is that the build compiles.